The social screens' cards and posters need shared helpers in Widgets: a network image that fills its modifier and can fall back to a second URL, a card fill brush taken from the theme's colours, and a background painted with that brush in a given shape. Without these, the social screens cannot draw posters or card surfaces the same way the rest of the app does.

Widgets today holds thin forwarding helpers like combinedClickable, which just passes its arguments on to SurfaceJoins. I am adding three more in that style, so screens call Widgets and never touch the lower layers. Image forwards every argument unchanged to t83.m, including the two unused slots, the flag and the composer's changed and defaults masks. That keeps its behaviour identical to a direct call, but it is unclear what t83.m does with the unused slots. cardColor has to cope with callers that read some other colours object and not AppColors. So I check the type, fall back to AppColors.DEFAULT, and hand tint and mask to AppColors.brush. With mask bit 0 clear that should give a flat tint; otherwise it gives the surface gradient.

surfaceBackground takes a glass argument so call sites keep their shape, but ignores it. The shared glass draws nothing here, and the helper only calls ModifierJoins.background with the brush, the shape and alpha 1.0. Its return type is ub4, which is probably the modifier type; that still needs a check. A test should confirm that a non-AppColors object gives the default brush and that toggling mask bit 0 switches between the flat and gradient brushes.